The engine's API has been reorganised, and the shop items no longer build against it. GameUtil now lives in engine.core, the HUD host class is GameView rather than GameScene, and panels report visibility through isShown instead of isShowing. ArmGuard has to follow these renames so it compiles again, while the shop and bag behaviour players see stays exactly as it is.

ArmGuard imports GameUtil from engine.ui, takes a GameScene in its constructor, and asks game.playerState and game.shopPanel whether they are showing through isShowing. After the engine reshuffle, GameUtil is in engine.core, the host type is GameView, and the panel method is isShown. ShopItem, the base class, is moving to GameView and isShown too, so ArmGuard's super(game) call only works if its own constructor also takes a GameView. I could keep an adapter or alias for the old names, but every sibling item (HealingPotion, ChestArmor, Boots, DragonSword) is being renamed the same way. A plain rename keeps things consistent and avoids a shim nobody needs.

The logic has to stay the same. The count overlay still draws only when playerState is non-null and shown. Because the sell branch comes after the buy branch, it still wins when both panels are up, so the price remains getPrice() / 4 with integer division. The playerState null check appears only in the count path, not in the action path, and I am not touching that here. A test should construct ArmGuard with a GameView and set each panel's shown state. It should then check that the action and price are 购买 at full price in the shop, and 卖出 at a quarter, rounded down, whenever the bag is shown.